Screens such as the present list, update list, wish list and TV per-item downloads send the device identifier through a second helper, not the usual one. The store should always receive one consistent device id per device, so orders and lists stay matched.

Several requests put device_id from AppsPlayUtil.getDeviceId2(): OptionPresentActivity, OptionUpdateActivity, OptionWishListActivity and TVEachDownloadActivity. Other code probably uses getDeviceId(). Having two helpers for one concept risks the store seeing different ids for the same device, depending on the screen. I could keep both helpers and document when each applies. I would rather settle on getDeviceId() everywhere and stop calling the second helper. Whether getDeviceId2 can then be deleted still needs a look at its remaining callers and at any edge case it covered, such as a missing identifier.

The tests build that id themselves when they place free orders through down_pay.sky and when they assert request params. The question test in DeveloperUploadTest, DetailTest, DetailActionsTest, DownloadTest, MyAreaListsTest and MyAreaMoreTest must all switch to getDeviceId(). Otherwise a seeded order would carry an id the app never sends, and ownership-gated buttons like developer_send_qna would not appear. The asserts on mypage and getContentsUpdateList should pin down that getDeviceId() is what goes out.